Fragments across the app, including the filter screens and the agenda, reach their root view with `view!!`. When it is null, this fails with a bare KotlinNullPointerException that says nothing about where or why. We want one consistent way to get a fragment's required view that fails with a clear, descriptive error. The code stays readable, and crashes from late callbacks can be diagnosed.

Right now `CompleteStudentsFiltersFragment` calls `view!!.findViewById` to find the generals and sections layouts. It does the same in `hideSection` for the separator. The same pattern appears in `NotificationsFiltersFragment`, `WeekFragment` and `AgendaFragment`, and in `AgendaDayPageChangeListener`, which does `fragment.view!!`. If any of these run after the view is destroyed or before it is created, the `!!` throws an exception that gives no context. I'll add a `requireView()` helper under the utils package, in the same style as the other helpers imported from there. Every fragment then uses the same call, and it throws an exception with a clear message. I'm writing a shared helper instead of keeping `!!` or switching to safe calls. Safe calls would quietly skip work such as hiding the separator or filling in the filter rows. That hides bugs instead of surfacing them. I still need to check whether the support library version in use already offers `requireView` as a member. If it does, a member would shadow the extension, and the import might be flagged as unused.

Behaviour for a normal attached view has to stay identical. The helper should return exactly what `view` returns. A test should pin down that contract: the helper returns the fragment's view when it exists, and throws an `IllegalStateException` with a descriptive message when it is null. Other `!!` uses, such as `context!!` in `AgendaFragment`, fall outside this task and I'm leaving them alone.